When a second light or proximity listener is registered on the sensor manager, the first one stays registered with the Android SensorManager and keeps receiving events that can no longer be unregistered. Registering a new listener should replace the old one cleanly, so only one is active.

Right now registerLightListener and registerProximityListener overwrite the single held field, mLightListener or mProximityListener, and then register the new listener with mSensorManager on the work handler. The earlier listener is never unregistered. Since unregistering later uses only the latest field, the old listener leaks: it keeps getting sensor events on the work thread and nothing can remove it. The existing comment even admits that unregistering uses only the latest listener.

The simplest fix keeps the one-listener model. Before overwriting, if a listener is already held, I unregister it from its own sensor, mLightSensor or mProximitySensor. The alternative would be a list of listeners, which changes the class's contract. A null listener still returns early, so it leaves the current one in place. I also update the comment to say the earlier listener is now unregistered. A test should register two light listeners in a row, fire one event, and check that only the second hears it. The same check applies to proximity.